The melter tile entity extends a workshop base class and builds its three one-slot inventories from a type whose names are unreadable jumbles of letters. That makes the melter hard to read, search and maintain alongside the other workshop machines. I'd like the melter to refer to its base class and inventory type by clear, meaningful names, with the same behaviour as today.

Right now MelterTileEntity extends BoReALISsuPIxworKshOP and makes its top, side and bottom handlers as BoreALiSSuPIxwOrKShop(1). The constructor wraps them in an array and passes it to bOReALiSSupIxwOrkshOP on the inherited bOrEALissuPiXwORksHOp field. Those names say nothing about what the types do. The fix is a rename. The base becomes the abstract workshop tile entity, which is ITickable and exposes the item handler capability. The inventory becomes the workshop inventory type. I could keep the old names and add readable subclasses on top, but that doubles the hierarchy and leaves two names for one thing. A straight rename is cleaner.

The unclear field and method on the parent are out of scope for this pass and stay as they are. The comment on handler order still holds, so the array must stay top, side, bottom. The rename can't stand alone. BerryGreenhouseTile, TileContainer, AbstractWorkshopGui and the machine block class all name the same types and must move together, and other users probably need a look too. A test should confirm the melter still hands exactly three one-slot handlers to the parent in top, side, bottom order. It should also confirm that fuel and melt counters still save to and load from NBT as before.